The preview screen and its preview rows call the helper utilities by names the helper class does not offer. They call getAttrColor, getLinkedMessage and showSnackbar. The existing behaviour lives under other names. Those calls need to resolve to that same behaviour so the preview code compiles and runs without duplicating any logic.

The helper class already has three pieces of behaviour the preview code wants. resolveThemeColor(Context, int) resolves a theme attribute to a colour. buildUnavailableMessage(Context, TextView) builds the SpannableString for the unavailable-content notice. showMessage(String, View) shows a message against an anchor view. The preview screen and its rows ask for these as getAttrColor, getLinkedMessage and showSnackbar. Renaming the originals would probably break their existing callers. Copying their bodies would let the copies drift apart. So I'll add thin static delegates that pass their arguments straight through and return the same values. The showSnackbar parameters stay @Nullable, matching what showMessage is written to accept.

The same approach is being used elsewhere. DateUtils gets getFormattedDate, ageOf and toTimestamp. ReadBookActivity gets createChapterBundle and createChapterAnswersBundle. Each of these except getFormattedDate is a one-line forwarder. A test should pin down that each new helper gives the same result as the method it forwards to for the same inputs. For getAttrColor that means a theme attribute's colour, and for getLinkedMessage it means the same span text. For showSnackbar it means that null message or anchor arguments behave exactly as they do when passed to showMessage.